Login and sign-up from the auth screen build their HTTP requests with the activity and the context passed to the request builder in the wrong order. The builder's expected order has probably changed. The calls need to match it so that GET_USER and POST_USER requests are wired correctly.

In AFMAuthActivity, both the login runnable and the sign-up path create an AFMHttpRequest.Builder with mContext first and AFMAuthActivity.this second. They then set request_type to GET_USER or POST_USER and build. I infer the builder's constructor now takes the listener or activity first and the context second, probably because the activity is the callback target. The current calls pass the arguments the other way round, so they either fail to compile or hand the wrong object to each slot. Since an Activity is itself a Context, a mismatch could slip through without an error and quietly lose the callbacks.

The fix is to swap the two arguments at both call sites. Everything else stays the same: the empty-body login, the fixed "AFMBeaconing" customer name, and executePost(user.toString()). I still need to confirm the Builder signature and look for other callers in the project. A test should check that both requests deliver their responses back to the activity.